The rules test class is meant to cover only the rules the jobs rest on: vaccine statuses, height/weight records, server calls and date formats. One of its tests also checks alarm scheduling. It drives the real alarm helper and counts scheduled alarms through Robolectric's alarm manager shadow. That ties the rules suite to how many alarms get scheduled and at what offsets, which is not a rule this class is responsible for. The class should go back to testing data rules only, without depending on the alarm machinery.

The test `remindTomorrowFlagSkipsTheEarlyAlarm` does two separate things. It registers a child and marks the second dose of vaccine "3" as remind-tomorrow through `changeTheStatusOfVaccToRemindTomorrowByVID`. It then checks that dose's `v_tomorrow` and `v_yn` and confirms that the first dose has no tomorrow flag. After that it calls `CDCUtil.setAlarmByVaccEntity` for both doses and reads the scheduled alarms from `ShadowAlarmManager`. It expects exactly three trigger times: the first dose's remind time, that time minus 82800000 ms, and the second dose's remind time. That second half is an assertion about the alarm helper's scheduling policy. It is the only reason this class imports `shadowOf`, `AlarmManager`, `Context`, `CDCUtil`, `ArrayList` and `ShadowAlarmManager`.

This class is described as covering the rules the jobs rest on. An exact alarm count and a fixed early-alarm offset are scheduling details, not rules. Keeping them here means any change to how alarms are laid out breaks the rules suite. I could trim the test and keep only the status assertions. But the test's whole purpose, as its name says, is the skipped early alarm, so a trimmed version would not test what its name claims. I am removing the test entirely and keeping the class focused.

Removing it also drops the assertions on the remind-tomorrow status fields. I still need to check whether another test here, or elsewhere in the project, covers `changeTheStatusOfVaccToRemindTomorrowByVID` setting `v_tomorrow` to "1" and `v_yn` to "2". If nothing does, that status rule deserves its own small test in this class, with no alarm calls. The scheduling behaviour, meaning an early alarm for normal doses and none for remind-tomorrow doses, probably belongs in a test next to the alarm helper. Whether one exists needs a look.

The remaining tests keep using `assertNull`, `assertTrue`, `List`, `Calendar`, `CDCDateUtil` and the date formatter. Those imports stay. I am removing only the imports that served the deleted test, so the class no longer pulls in Robolectric's alarm shadow. After the edit, the class should compile cleanly with no unused imports. The neighbouring already-remind test, which checks `queryAllVaccInRemindWiththeSameVIDListByBabayID`, must still pass unchanged.